Several Robolectric repository and use-case tests each repeat the same four lines to sign Alice in against the stub server: mint a token, register a StubSession for "user-alice", fetch the app component, and save her credentials. The copies invite drift. I want a single shared way to get a signed-in component so each test states only what it checks.

Today VerifiedPhoneRepositoryImplTest, like its siblings, calls server.state.newToken() and puts a StubSession for "user-alice" into server.state.sessions. It then casts RuntimeEnvironment.getApplication() to RenmetorApplication to get the component, and saves Credentials that expire an hour from now into the component's credentialStore. Only after that does it fetch the user and read verified phones. The same block appears word for word in the contact, user, channel, feed, recording and delete-contact tests. So I fold it into one extension on StubServer, signInAlice, in the co.renmetor package. It returns the component, so callers keep using it exactly as before.

I use an extension on the server rather than a base test class. The tests already hold a `server` field, and a base class would tie together tests that share nothing else. Once the block moves, each test file drops its now-unused imports: RenmetorApplication, StubSession, Credentials and RuntimeEnvironment. Tests that build other stub data, such as calls or Bob's contacts, still use server.state directly. The helper has to leave behaviour unchanged: the session and saved credentials must match, and the credentials must stay valid long enough. The existing assertions are the check.